When the camera is in one of the follow modes, it moves to the location only once, at the moment the mode is set. After that, new locations update the marker but leave the camera behind, so during navigation the view no longer tracks the moving vehicle. The camera should keep following each new location in whatever mode the map is in at that time, and stay put in free mode.

Today CameraFollow.follow reads markerController.lastLocation, works out camera options for the given mode and applies them once. LocationController's locationUpdateHandler only stores the location on the marker, so nothing tells the camera when the location changes. I am giving LocationController a nullable locationFollower listener that it calls after updating the marker. CameraFollow.follow installs one that recomputes the camera. The existing body moves into a private moveCamera. That listener must not capture the mode that follow was called with, because the user can switch modes later. It reads map.featureStore.camera.mode on each update. That way FREE simply leaves the camera alone and ROUTE_OVERVIEW redoes the overview. Assigning the listener each time follow runs replaces the previous one instead of stacking them. I am updating the class doc to mention FREE.

The navigation visualization test should pin down the behaviour. It keeps the listeners that the test location source receives, pushes a second location further east, and checks that the camera's longitude moved to it. That test also stops building the map scene by hand. It asserts that the map is already initialized.